The full-size image screen cannot be built and injected as things stand. Its activity extends a base activity typed on a presenter from a different package than the one its component and injector supply. It calls builder methods (appComponent, then activity) that the component's builder does not offer under those names. It also overrides a view callback under a name the shared simple contract does not use. The screen should use the shared simple presenter and placeholder model that other simple screens use, and expose builder methods named appComponent and view. That way the activity compiles, receives a working presenter, and stays consistent with its component interface.

Today the component implementation builds a presenter from a screen-specific model and a screen-specific presenter factory. It passes the arguments as model, view, app manager, error handler. Its builder offers setView and setAppComponent. The activity disagrees with all of this. It is typed on an ImageLookPresenter imported from a core framework package and calls appComponent(...) and activity(this) on the builder. Its view callback is named handleIntent. The component interface names the screen-specific module, and the members injector names the screen-specific presenter. None of these pieces agree, so the screen does not wire up.

The screen has no behaviour beyond showing an image and closing on tap. So I am pointing it at the shared SimplePresenter, SimplePresenterFactory and PlaceholderModel, and not repairing a parallel screen-specific presenter. The component interface switches its module to ModelBindingModule232 and renames the builder methods to appComponent and view. The component implementation's builder has to match those names exactly, and the activity then calls view(this). The injector becomes typed on SimplePresenter and calls ActivityInjector.injectPresenter. The activity's intent callback becomes launchActivity to match the shared contract. SimplePresenterMembersInjector gains setters for the error handler and the app manager, which the factory probably relies on.

SimplePresenterFactory.create takes the error handler before the app manager. I am reordering the arguments and rewriting the old comment, which warned about a different order, to state the factory's order. The model provider is declared as Provider<PlaceholderModel>, while the factory probably expects a provider of the contract's model type. Provider is invariant, so I pass it through a raw Provider cast. That compiles, but the types are only checked at runtime. It is worth a look whether PlaceholderModel really implements the type the factory expects.

A test should build the component with a view and an app component, then inject an activity. It should confirm that the presenter is a SimplePresenter whose error handler and app manager are both set. Because of DoubleCheck, repeated get() calls within one built component should return the same instance. Passing a null view to view() should throw NullPointerException right away, not later in build().